Several view holders format timestamps and convert dp to pixels through the DensityUtils helper, while the rest of the app presumably relies on the general Utils helpers for the same jobs. The result is two parallel entry points for date display and density conversion, which makes it unclear which one is canonical and risks rows showing dates inconsistently across screens. The choice order dynamic holder, favorites, browse records, moments, reviews and order lists should all use the shared Utils date formatting and dip-to-pixel conversion, so that this duplicate usage can be retired.

In ChoiceOrderDynamicHolder the time row is filled with DensityUtils.formatTime(itemData.dateline). Pixel values come from DensityUtils.dp2px in three places: the author label's left margin (0 when both tag views are gone, 16 otherwise), the 32dp avatar resize passed to ImageUrlUtils.getResizeUrl, and the root layout's top margin (16 for itemPosition 0, 8 after that). The same formatTime call also appears in a number of other holders: order lists, favorites, browse records, running articles, recent children, review short comments and hottest moments. The need is consolidation. Two helpers do the same work, and I want a single canonical one, Utils, with getDateString for timestamps and dip2px for density.

I could move the methods into DensityUtils, or leave them there and have it delegate. But a class called DensityUtils that formats dates is already misleading. Pointing the callers at Utils and dropping the DensityUtils import is the simplest fix and the easiest to read. The change in each file is mechanical: swap the import, then swap each call. The arguments, the conditions around the calls (favorite_time > 0, dateline > 0, itemPosition == 0, the visibility checks on the tag views) and the margin values all stay exactly as they are.

The main risk is behavioral drift. I need to check that Utils.getDateString accepts the same timestamp type and unit as formatTime. Browse records keep dateline in seconds, and the other callers pass dateline, create_time, favorite_time or publish_time. I also need to check that it produces the same relative or absolute text. Likewise, Utils.dip2px must take a float and round the same way as dp2px, so that margins and the resized avatar URL don't shift by a pixel. If getDateString treats seconds and milliseconds differently, every date would show wrongly. That has to be confirmed before switching over. Other files beyond those listed probably use DensityUtils too, and they need the same treatment before the class can be removed.

For tests, I would pin getDateString output for representative second-based timestamps: recent, same day, and older. I would compare it against the old formatter's output for the same inputs. I would also assert that dip2px(0), dip2px(8), dip2px(16) and dip2px(32) match dp2px at a fixed density. A layout check on the order dynamic holder should confirm that the first item keeps its larger top margin.